The receiver that tells users about an app update calls the notification builders and manager through single-letter methods (b, h, g, m, k, f, d, e) whose meaning is unclear and which do not match the AndroidX notification API. The code is hard to read and probably does not build against that library. It should post the update notification through the public API: on Android O and later, a channel with its name and a default importance; a title, HTML-formatted text and sub-text; the launcher icon; a tap that opens the app and dismisses the notification.

Today the receiver reads the channel id and app name from resources. On O and later it builds a NotificationChannelCompat.Builder from the id alone, calls an unclear `b` with the channel name, and creates the channel. It then drives a NotificationCompat.Builder through `h`, `g`, `m`, `k`, `f` and `d`, and hands the result to `nManager.e`. From the arguments I can tell what each call is for: the title, the Html.fromHtml text, the sub-text, the small icon and the launch PendingIntent. That leaves `d()` with no argument, which is probably auto-cancel, and `e`, which posts the notification without any id. None of these names exist in the AndroidX API.

I'll use the real methods. The channel builder constructor needs an importance, so I pass NotificationManagerCompat.IMPORTANCE_DEFAULT and set the name with setName. On the notification I call setContentTitle, setContentText, setSubText, setSmallIcon, setContentIntent and setAutoCancel(true). For posting, notify needs an id, so I give it a fixed id, 7342. A later update notice then replaces the earlier one instead of stacking. The PendingIntent flags stay as they are. Other classes such as DownloadActivity are also moving to current helper names (AppLogger, UiUtils, Preferences, okhttp3.Call), so this fits that wider cleanup.

The notify call on newer Android versions probably depends on the notification permission. That still needs a look, along with whether getLaunchIntentForPackage can return null. A Robolectric test should check four things. On O and later, the channel exists with its name and the default importance. The posted notification under that id carries the expected title, text and sub-text. It has the auto-cancel flag. Its content intent opens the app.